The reward profile screen's view lookups in restoreState (the toolbar, the reward list and the redeem button) come back as possibly-null values, which the code then uses as if they were always present. These references should be non-null so the screen builds and wires up cleanly.

In restoreState I look up the toolbar, the list view and the redeem button with requireView().findViewById, keyed by ViewIds. The toolbar goes straight into configureToolbarDefaults and gets setOnMenuItemClickListener, the list view goes into RewardItemAdapter, and the button gets setOnClickListener, which calls rewardAdManager to request a reward. All of this assumes the lookups are non-null. findViewById's result is probably treated as nullable here, so the inferred locals are nullable and these uses don't type-check as written. DownloadListFragment has the same problem with its non-null view getters and gets the same fix.

I'll assert non-null with !! at each lookup rather than sprinkling safe calls. A missing view means the layout is wrong, and silently skipping the toolbar setup or the redeem click would hide that. requireView() already throws when no view exists, so failing fast on a missing child matches that. A test should open the screen and check that the toolbar menu responds and that tapping redeem reaches requestReward.